The Javadoc comments in PedidoResumoTest start with "Job 8," a label that means nothing to readers of the test class. Each comment should describe the summary page behaviour it covers and say nothing about an internal work-item number, so the tests read clearly on their own.

PedidoResumoTest covers the order's summary page, the one reached by editing an order from its detail. Three comments open with "Job 8": the class Javadoc, the comment on the totals test (2 x 10.00 and 3 x 5.00, a 10% financial rate, two instalments), and the comment on resumoDaBonificacaoOcultaAMargem. The label probably comes from a planning breakdown. Someone reading the tests gains nothing from it, and it will go stale. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word that follows. Rewriting the descriptions would mean more churn for no gain.

Nothing about behaviour changes, because only comments are touched, so no test needs adding or adjusting. The same "Job N" prefix probably appears in other test classes in the project. I should search for it and strip it the same way there, so the cleanup is consistent and not limited to this one file.